On the registration screen, if the network call that sends the SMS code or the one that checks the entered code throws, the exception is only printed and the user gets no feedback. The screen probably just sits there. Also, the countdown timer keeps running after the user leaves the screen. Failures should be reported to the user, and the timer should stop when the screen is closed.

Each background thread in `RegisterActivity` reports its outcome to `mHandler` with a numeric code: 1 for a phone already bound, 2 for code sent, 3 for send failed or empty reply, 4 for a wrong code or no record, and 5 for code accepted. The catch blocks in both the code-check thread and the send-code thread only call `printStackTrace`. So on an exception nothing reaches the handler. No toast appears, and whatever the handler would normally tidy up, such as the loading dialog the comment mentions, is probably left as it is. For the send path I can reuse code 3, since "send failed" already matches and its handling already exists. The check path has no matching code. Code 4 means "wrong code", which would mislead the user. So I'm adding code 6 for a failed check, which shows "网络异常,请重试!", and I'm updating the code comment to include it.

Separately, `timer` is never cancelled. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always non-null by then. If it is only created on the first send, this would throw when the user leaves without requesting a code.

Tests should force each thread to throw and check the right toast. They should also confirm that destroying the activity stops the timer, including when no code was ever requested.